The background animation in the J2ME subclass of BubbleGame is hard to follow. The shared fields it uses have meaningless names. The min and max drift speeds live in auxCounter and auxCounter2. The entrance and exit X positions live in backgroundIndex and bgScratch. The vertical spawn range lives in bgScrollOffset and bgAuxIndex. Every reader has to rediscover what each field holds, which makes the speed and spawn logic easy to break. The fields should carry names that say what they mean, with no change to how the bears move. The test that reads these fields by name should keep working.

Right now the background setup works out six values from the clock scale ratio and the flying image width, and stores them in protected BubbleGame fields whose names say nothing. auxCounter is one fifth of ratio and auxCounter2 is ratio; these are the slowest and fastest speeds. backgroundIndex is minus half the bear width times ratio, where an object enters. bgScratch is the canvas width plus half the bear width, times ratio, where it leaves. bgScrollOffset is 0 and bgAuxIndex is the canvas height times ratio, which bound the random Y. The inline comments already explain each one, so I'm going to fold that meaning into the names: bgMinSpeed and bgMaxSpeed, bgEntranceX and bgExitX, bgMinY and bgMaxY. After that the code reads on its own. The setup also calls flyingImage.getHeight() and throws the result away. That is dead code, so I'll drop it. A getter like that should have no side effects.

I'm choosing a rename over keeping the old fields and adding accessors or local copies. Those fields exist only to carry these values between setup, the move loop and randomizeBackgroundObject. A second layer of names would just keep the confusion around. The arithmetic stays exactly as it is. Speeds are still spaced by index as min plus i times the range over the count, so they never reach the max. Objects still reset once X reaches or passes the exit value. The first wave still gets spread out by a random offset across the exit-minus-entrance span.

The fields are declared in BubbleGame, so their declarations have to be renamed there too. The same change also tidies other numbered names in that class, such as the state and UI text constants. GameFlowTest reads backgroundIndex and bgScratch by string through reflection. The compiler won't catch those, so I'll update them to bgEntranceX and bgExitX by hand. I also need to search the project for any other subclass or reflective lookup that still uses the old names.

The existing test is the right pin. It sets object 0 to the entrance X, waits for it to move, and checks it against the exit X. It should pass unchanged once the field names are updated. That shows both that the rename reached every reference and that the movement behaviour is the same.